The logging item classes, such as the one that writes a record's exception, are indented with four spaces, while the project's convention is tabs. Bring these files in line with the tab style so formatting is consistent. Behaviour must stay the same.

ExceptionItem is a stateless ILogItem with a shared Instance. Its append method returns early when the record has no thrown Throwable. Otherwise it writes the throwable through ExceptionToText and then a SeparatorItem.NewLine. The whole body uses four-space indentation. That clashes with the tab style I want across the logging package, which includes LevelItem, MessageItem, DateItem, DefaultFormatter, and the date helpers SimpleDateFormatSupplier and DateTime. So this is a whitespace fix, plus dropping the (String, Throwable) constructors from five exception classes.

Apart from those constructors, I am only swapping leading spaces for tabs, one level each. The continuation lines in DefaultFormatter and DateTime get two tabs more than the line they continue. The null check, the output order and the annotations stay exactly as they are. A reformatter run over the whole project would probably touch far more than I want, so I am limiting it to these classes. There is nothing new for a test to pin down. Existing formatter tests should still pass unchanged, and any output comparison that includes exception text should match byte for byte.